When a user picks a file from the Downloads provider in the web view's file chooser, the app can crash. The document id is not always a plain number, and parsing it throws. Picking such a file should not bring down the screen. The crash should be avoided.

In the downloads-document branch, the code takes the id from DocumentsContract.getDocumentId(uri) and parses it with Long.valueOf. It then appends it to the public_downloads content URI and asks FileUtil.getDataColumn for the path. The comment assumes the id is numeric. On some devices the Downloads provider probably returns ids that are not plain numbers, such as prefixed or path-like strings. Then Long.valueOf throws NumberFormatException. Nothing catches it, so the activity crashes while resolving the chosen file.

The smallest fix is to wrap the parse and the lookup in a try/catch for NumberFormatException and log it. filePath then keeps whatever value it had before this branch. I still need to check how the surrounding code handles a null or missing path, so that it degrades cleanly and does not fail later. I am not trying to parse the other id formats here. A test should feed a non-numeric downloads document id and confirm there is no crash. A numeric id should still resolve through getDataColumn as before.